The partners view model used by the create-invoice dates step no longer fits the rest of the wizard. The fragment now expects its view model factory to be injected, but this view model cannot be built by the dependency graph. It starts in, and checks for, state types that the wizard's state model no longer uses. Its partner lookup sends no filter. Screens also need to know whether the invoice being corrected is an original standard invoice rather than a correction, so they can choose the right flow.

Today `PartnersViewModel` has a plain constructor that takes a `PartnerApi`. It sets `currentState` to `InitialState.INITIAL` and detects an offline correction with `currentState instanceof OfflineState` or the `OFFLINE_CORRECTION` category. The partner request passes `null` where a filter object belongs. The dates fragment is moving to an `@Inject` factory, and the navigator and fragment are switching to state types such as `TemplateMode`, `OfflineCorrection` and `DraftState`. This view model is probably the piece still tied to the old names.

I'll annotate the constructor with `@Inject` so the injected factory can build it from the `PartnerApi` binding. I need to check that a binding for `PartnerApi` exists and that the view model is registered with whatever the factory resolves from. The starting state becomes `InvoiceModes.NONE`, and the offline check tests for `OfflineCorrection`. The check keeps the category fallback, so a correction marked only by category is still caught. For the lookup I'll send an empty `PartnerFilterParams` instead of `null`, assuming its defaults mean no filtering. Keeping `null` would depend on how the backend treats a missing filter, and that is less predictable.

The new question, whether the invoice being corrected is an original, reads `CreateInvoiceState.INSTANCE.getDetails()`. It compares `getOriginalInvoiceCategory()` against `InvoiceOperation2.STANDARD`. I read the shared state instead of the view model's own `DetailsUIModel` field because the wizard keeps its authoritative details there. When no details are loaded yet, the answer must be false, not a crash.

Tests should pin down four things:
- the method returns false with no details;
- it returns true only when the original category is `STANDARD`;
- the partner request carries a non-null filter;
- the view model starts in `NONE` and reports an offline correction for either the state or the category.